Every sync class in the service package (matches, table, tweets, videos) has its own copy of the same routine: open an HTTP connection to a feed, fail with a screen-specific message when the status isn't OK, build a DOM parser with DOCTYPE declarations disallowed, and parse the response. Each also has its own copy of the small helper that reads a child element's trimmed text. Because the copies are identical, every fix to fetching or parsing has to be made four times, and they can drift apart. I want one shared way of fetching and reading these feeds that all sync classes use. The error each screen shows on failure should not change.

Today `UpdateMatch` opens an `HttpURLConnection` to the matches XML. If `getResponseCode()` is not `HTTP_OK`, it logs "Failed to Synchronize the Matches" and throws an `Exception` carrying `R.string.error_synchronize_calendar`. Otherwise it makes a `DocumentBuilderFactory`, tries to set the disallow-doctype-decl feature (ignoring `ParserConfigurationException` when the feature isn't supported) and parses the stream into a `Document`. A private `getValue` returns the trimmed text of the first matching descendant, or null when that element is missing or blank. `UpdateTable`, `UpdateTwitter` and `UpdateVideo` carry the same block and the same `getValue`, differing only in URL and error message.

I plan to move both pieces into a `FeedReader` class in the same package. `read(url, errorMessage)` returns the parsed `Document`, and a static `getValue` keeps today's semantics. Each caller keeps its own URL and message. `UpdateMatch` passes the calendar string, and `UpdateVideo` passes its "Failed to Synchronize the Videos of" text built from the category key. So callers still throw the message their screen expects, and the parsing after the `Document` stays the same. A static import of `getValue` means the many call sites inside each parser need no edits. I prefer this to a base class for the Update classes: they share no other state, and a plain helper is easier to reuse.

Things to watch. The per-class `Log.e` lines differ ("Matches", "Table", "Tweets", "Videos of …"). I need to check how the helper logs, and decide whether a generic log or the passed message is acceptable. The helper has to keep the behaviour where an unsupported parser feature is ignored rather than fatal. `getValue` must still treat whitespace-only text as null, since callers depend on it. After the move, each class loses its now-unused imports: `InputStream`, `HttpURLConnection`, `URL`, the `javax.xml.parsers` classes and `Node`.

A test should check that `getValue` returns null for a missing tag and for whitespace-only text, and the trimmed text otherwise. It should check that `read` throws an exception whose message equals the given error text when the status is not OK. It should also check that a document containing a DOCTYPE is rejected when the parser supports that feature.